The post composer misbehaves in several everyday situations. If gallery permission is granted only when asked, the picker grid stays empty even after the grant. Turning the phone during a post loses the screen the user was on. Tapping the video preview does not reliably pause it. Briefly leaving the app and coming back drops the picked media, or crashes background work that has not finished. The composer should keep the user's post across these events, fill the gallery as soon as access is granted, and toggle playback once per tap.

GalleryFragment asks for storage access with ActivityCompat.requestPermissions on the activity, so the answer goes to the activity and never reaches the fragment. On API 22 and up the image list is filled only if access was already granted, or in the rationale branch, where it is filled before the user has even answered. On a first-time grant nothing fills it, so the grid stays empty. I'll call the fragment's own requestPermissions so the result comes back to the fragment's onRequestPermissionsResult, and load the gallery there when access is granted. I'm choosing this over forwarding the result from the activity because only the fragment knows callingFragment and which list to build.

Both player touch listeners, in GalleryFragment and CreatePostFragment, flip playing on every touch event. A tap sends a down and an up event, so playing flips twice, and the pause and the play icon undo themselves. I'll return early unless the action is ACTION_UP. The listeners still return false, so the player view keeps getting every event. I'm keeping the listener and only filtering it, because a click listener on the player view may not fire the same way. Separately, GalleryFragment's onDestroy releases the player only when video is set. If the user previews a video and then picks an image, the player is never released, so I'll release it every time. releasePlayer probably copes with a null player, but I still need to check that.

When the device turns, CreatepostActivity's onCreate runs again and sets up the starting screen on top of the one the fragment manager restored. That loses the composer the user was on, or stacks a second one. I'll return early when savedInstanceState is not null. The composer's text and picked image then survive, and exactly one CreatePostFragment remains.

Leaving the app raises two problems. First, onStop clears the static selectedImage on every stop, so coming back and publishing finds no media. It should clear only when the screen is actually closing. Second, the thumbnail worker and uploadVideo call getActivity() after slow work has finished. By then the fragment may be detached and getActivity() may return null. I'll take the activity before the work starts and use that reference for FilterPack, processThumbs and runOnUiThread. I'll do the same in uploadVideo, since compression can finish after the user has left.

playing and selectedImage are static, so they carry over between tests in one process. The test setup must reset playing as well as selectedImage, or one test's taps leak into the next. The Robolectric tap helper can take any View rather than only a SeekBar, so it can tap the player too.

The tests should pin down the following. The gallery test should deny permission, open the picker and find an empty grid. It should then grant, deliver the last requested permission result to the composer and find one item, pick it, recreate the activity, and check that the text and a single composer are still there. The video test should tap the player in the gallery and in the composer and see the play icon appear, run pause, stop, restart and resume, and still publish with the "Preparing your video" dialog. The slider test should tap the contrast bar a little away from where the sliders rest and check that the preview's centre pixel has a red value near 0x60. It runs with a fixed screen size so the tap position is predictable.